The configuration service cannot store or read boolean flags. It also cannot write a long value with a choice of committing now or later. Code elsewhere in the app expects these calls, plus an int write that commits at once and a few alternate method names. Settings should be storable through the service instead of touching preferences directly.

The configuration interface exposes `commit()` and some typed getters and putters. `getLong` and `putString` with a commit flag are in use, and the impl already calls a three-argument `putInt`. There is nothing for booleans at all, and no way to write a long with a commit flag. Callers that want those names have nothing to bind to. I'm adding the declarations to the interface and implementing them in the service impl. The convenience forms delegate to the full forms rather than repeating the editor logic: `putInt(key, val)` and `putBoolean(key, val)` commit immediately. The alias names `putValue` and `saveBoolean` simply forward. Other services get similar forwarding aliases at the same time.

Edge cases follow the existing pattern. When `editor` is null, I log "Settings are null" and return false, or the default for `getBoolean`. `getBoolean` reads from `preferences` and catches exceptions, so a key stored under another type probably comes back as the default. With `isCommit` false the put returns true without persisting, and the caller has to call `commit()` later. Tests should cover three things: a boolean written and then read back, a deferred write that only sticks after `commit()`, and the default returned when the editor is missing.